In H264TcpClient.readPacket, the 10-byte header buffer is a local named just `b`. Every slice of the magic, message type and payload length is taken from it, so the name hides what the bytes are. Rename it so the header parsing reads clearly, with no change in behaviour.

readPacket fills a 10-byte array with dataInput.readFully and then slices it three times with Arrays.copyOfRange. Bytes 0–2 become magicBytes, 2–6 become msgTypeBytes and 6–10 become payloadLengthBytes. If the magic is not 2784 the method returns early and throws those bytes away. The array itself is called `b`. That tells a reader nothing, even though the comment above it lays out the header format. I rename it to `header` so each copyOfRange call reads as a slice of the header. The comment, the offsets and the magic check stay exactly as they are.

This is a pure rename of a local, so nothing else in the file or the project needs to change. I must update all five uses (the allocation, the readFully call and the three copyOfRange calls) so none is left pointing at the old name. Behaviour does not change. Any existing test that feeds a header with a good or bad magic value should pass unchanged, and no new test is needed.